In the settings error path, the share-failure message prefix is looked up with a bare numeric resource ID. That ID silently breaks if resources are regenerated or reordered. I want the lookup to refer to the named string resource, so the code stays readable and keeps working across builds.

When sharing a backup fails, SettingsErrorReporter's run method builds a message. It fetches a prefix string from settingsActivity using the literal 2131689621, appends ": ", then adds either the exception's message or, if that is null, the exception's simple class name. The literal carries no meaning and is tied to one particular assignment of resource IDs. If R is regenerated, it could point at the wrong string or at nothing.

The fix is to reference R.string.settings_share_failed through the com.obsatra.app.R class, which this file then needs to import. The fallback logic stays the same, including the null-message case. Similar hard-coded IDs appear in the result handler, backup task and widget providers, so those move to named R references too. I'll need to confirm each name maps to the resource the old number pointed at. A test should check that the displayed prefix is still the share-failed text, with the message or class name after it.